When the hosting activity starts the music screen's station, it should go through the pre-roll ad whenever a radio pre-roll unit is set in the app settings. Otherwise it should play the station directly. Today the activity has no single way to ask the music screen to do this.

The file already holds a MusicFragment extension, togglePlayerPreroll, which handles logo and pre-roll state. Nothing there lets the TabBarActivity start the fragment's current station. I'm adding a suspend extension that takes the activity and switches to Dispatchers.Main, since it touches the activity and UI. It reads the fragment's player and returns quietly when that is null. It then looks up appData.adSettingsAdUnits.radioPreroll from SettingsDataManager. If that value is null or blank, it calls activity.playByMediaId with "Radio Details" and the station. Otherwise it hands the unit and station to Util.svgUtil.showPrerollGoogleAdd, which probably plays the station once the ad finishes.

I'm passing the activity in explicitly rather than reading the fragment's nullable activity property. That way the caller guarantees it exists. The blank check matters, because an empty string from the settings must not trigger an ad request. Tests should pin down three cases: a null station does nothing, a null or blank unit plays directly, and a set unit goes through the pre-roll path.